The start-practice click handler for the practice screen no longer builds. It reads and writes the activity's state through Java-style accessor calls such as isEnabled(), getStage(), setReady() and getWordRemembers(). The activity keeps that state in Kotlin properties, most of them private, so those calls don't resolve. Sibling helpers (the other start listener, the pass-answer callback and the timer runnable) have the same problem. The screen needs to compile again, and starting a practice round must behave exactly as it does today.

Right now the start click handler first returns if the activity is enabled, if it is already ready, or if the start label reads "加载失败". Only in stage 1 does it mark the activity ready and show the turn and score panels. It then builds a PracticeProgressView sized by the word count and starting at the current index, and adds that view to the practice layout. It swaps the cover image, sets the title from the first type when the type list is non-empty, and posts message 4 on the handler after 1000 ms when there are words.

All of that goes through calls like getStage(), setReady(), getCurrentIndex(), getProgressView() and getHandler(). The activity declares these as Kotlin properties: enabled, ready, stage, currentIndex, handler, progressView, typeList and wordRemembers. Most of them are private, so those calls probably match nothing. I could add explicit getter and setter functions to the activity, but that means a pile of boilerplate that duplicates what Kotlin properties already give. Instead I'll make the needed fields non-private in PracticeActivity, rename ready to isReady, and switch each caller to plain property access. The activity's private counters also need public names the other listener can set, such as listeningPracticesPos, wordRememberPos and voiceEvaluationsPos. The callback and the timer runnable get the same treatment for thread and enabled.

The behaviour must not move. The guard order stays the same, as do the stage check and the empty-list guards on typeList and wordRemembers. The handler keeps its safe call, since it is nullable. progressView is lateinit, but it is assigned just before it is read, so nothing can touch it uninitialised. A test should click start in stage 1 and check that isReady becomes true and the progress view is added. It should also check that message 4 is posted only when words exist, and that a second click changes nothing.